When a configuration change triggers connection imports, each import job interrupts the thread that scheduled it. That thread does not wait for the jobs, so it is left with a stray interrupt flag that can break later sleeps or waits. Import jobs should not interrupt a caller that is not waiting for them.

In the import manager, the resource visitor creates one RSEConnectionsImportJob per file and passes Thread.currentThread() as the parent. When the job finishes, it calls parent.interrupt(). The comment here assumes the visiting thread is not sleeping and just absorbs the interrupt. Nothing clears that flag, though. It stays set on the caller and can cut short any later Thread.sleep or join on that thread, such as the export waits. The fix is to pass null, because nobody waits on these jobs. The job then has to guard its interrupt with a null check.

I could instead clear the flag with Thread.interrupted() after scheduling. That does not work, because the jobs run asynchronously and may interrupt after the flag is cleared. Passing null removes the interrupt at its source. A test should run the configuration-change path until the import completes, then assert that Thread.interrupted() is false on the calling thread.